The deployable output filters compare output types against bare integers: 0 for jar, 5 for file, 6 for directory, 8 for EAR and 9 for WAR. Only comments explain these codes, and each filter repeats them. The type codes should be named in one shared place so the filters read clearly and cannot drift apart.

DirectoryOutputFilter accepts an output when outputInfo.getType() equals 6, and it ignores the group. Only a comment says that 6 means a directory. The other filters do the same with their own literals. DistDirectory and DistFile use 6 and 5 with a "dist" group check. DistJar and the to_war and to_ear jar filters use 0. The EAR filter uses 8 and the WAR filter uses 9. The meaning of each code lives in scattered comments, and a typo in one filter would silently accept the wrong outputs. I'll refer to DeployConstants in the model package, using TYPE_JAR, TYPE_FILE, TYPE_DIRECTORY, TYPE_EAR and TYPE_WAR, and import it in every filter. I still need to check that those constants exist there with the values 0, 5, 6, 8 and 9.

Behaviour must not change. Each filter's group handling stays exactly as it is, including the literal-first equals on the to_war and to_ear group names that rejects a null name. In this file I'll drop the redundant note about relying on code 6 now that the constant names the type. A test should confirm that each filter still accepts its original numeric type and rejects the neighbouring codes.